The HTTP user and service gateways name their first parameter `commercialEntityCode`. Callers actually pass the SDK's current service id, for example from `SdkSettings.getCurrentSdkServiceId()`. The misleading name makes call sites, especially those with named arguments, hard to read. The parameter should be called what it is, a service id, across these gateway methods.

Today `checkMobibNumber` and `remoteUserAction` in `HttpUserGateway` take a `commercialEntityCode: Int`, which is forwarded straight into `Header(weakReference, ..., language)`. The same happens in `HttpServiceGateway.getServiceInfo` and `getPendingAction`. `CardUpdateJob` calls `remoteUserAction` with the named argument `commercialEntityCode = SdkSettings.getCurrentSdkServiceId()`, so the value being carried is the service id and the name is wrong. I'll rename the parameter to `serviceId` and leave the type, position and use unchanged. This is a source-level rename only, and the values placed in `Header` stay the same.

Because Kotlin callers can use named arguments, every call site that writes `commercialEntityCode =` must be updated, or it stops compiling. `CardUpdateJob` is one such caller, and I still need to search for others. The comment in `HttpServiceGateway` about the service list passing null should be reworded to say service id. I could also rename `Header`'s own parameter, but that is a separate concern and probably needs a look first. A test only needs to confirm that the header still receives the passed value unchanged.